When a hostile mob stands on a Spikeweed, players never see the plant react. The server deals the prick damage, but on the client the Spikeweed stays in its idle animation and the action animation never starts, so the trap looks inert. The client should show the prick at the same moment the server lands it: the action animation should start and idle should stop, while damage is still applied only on the server. A client rendering test should cover this, so that the visual feedback cannot quietly break again.

In its tick, SpikeweedEntity returns early unless level() is a ServerLevel. It also returns early when the plant isn't alive, and the single early return for both cases calls updateAnimationState(false). On the client the level is a ClientLevel, so the early return always runs, the prick check never happens there, and `hit` is never set. That explains why the action animation never starts client-side even while the server is pricking mobs every PRICK_INTERVAL ticks.

I see two options. One is to sync a flag or send an entity event from the server. The other is to let the client run the same bounding-box query. The query is cheap and deterministic: it uses the inflated box, canPrick, and tickCount % PRICK_INTERVAL. So I'll keep only the isAlive() early return, query through level() and set hit = true for every match on both sides. Inside the loop, I'll skip to the next mob when the level isn't a ServerLevel, so that resetPlantDamageImmunity and hurtServer still run only on the server. This avoids new networking, at the cost of depending on the client's tickCount and entity positions lining up with the server's closely enough. For a stationary plant that seems acceptable.

For the test in EntityRenderingTest, I need a hostile mob that canPrick accepts. I'll build a throwaway EntityType<Monster> with MobCategory.MONSTER under a test namespace and register its default attributes through FabricDefaultAttributeRegistry, using Monster.createMonsterAttributes(), so the client-side spawn works. I'll add the Spikeweed and tick once, then check that actionAnimationState hasn't started when nothing is standing on it. Next I'll place the walker at the same spot and run ten more ticks. That guarantees tickCount hits a multiple of the interval. Then I'll assert the action animation has started and idle has stopped.

One thing I still need to check is whether canPrick uses anything that exists only on the server. If it does, the client query would always come up empty and the test would show that. The comment on the check should also say plainly that the client only uses it for the visual.